On the EPG programme detail screen, tapping play on a live event whose action list holds more than one "watch" action fires a separate stream request for each, so the player can be started more than once from a single tap. One tap should start exactly one request. Also, a programme with a subtitle but no season or episode text shows a stray leading ", " before the subtitle.

The play button's click listener walks `actions` and, for each one whose `getAction()` equals "watch" ignoring case, picks one of two branches. The non-live branch returns after the first match. The live branch calls `getUrlToStream` with the airing channel's asset id and then keeps looping, so every further "watch" action starts another videopath request and probably another player launch. I fix this by returning right after `getUrlToStream`, so both branches stop at the first match. I prefer that to removing duplicate actions first: a duplicate list is only one way the bug shows up, and stopping at the first "watch" matches what the other branch already does. The whole loop sits in a try whose catch is empty, so failures disappear silently. I'll at least log the exception with `Log.e` so a broken click is visible.

In the metadata block, the subtitle is always appended as the episode text plus ", " plus the subtitle. When the text is empty, that leaves a dangling comma. I check `epsode.getText().length()`: if it is non-empty I keep the comma form, otherwise I set just the subtitle. A test should add two identical "watch" actions through `addActions`, click `actionPlay`, and assert that only one activity is started.